Remote calls through the distance analysis builder stub fail on the server side. Methods such as commit, dataRange, displayMode, faces, plane, setPlane, tag and the others no longer reach their implementations. The method hash each call sends does not match what the remote skeleton now expects for that method, so it rejects the call instead of dispatching it. The same problem affects the sibling analysis builder stubs (slope, reflection, deviation gauge and others). Every stub method needs to send the hash the server currently uses, so that remote analysis builders work again.

Each method in DistanceAnalysisBuilder_impl_Stub forwards to ref.invoke with four things: the stub, the Method object for that call, an argument array, and a fixed long hash. No-argument calls pass null for the array. Single-argument setters such as setDisplayMode and setPlane wrap their value in a one-element Object array. The class comments already say what the hash is for. The remote side dispatches on it, it changes whenever a method's name or parameter types change, and a stale value makes the call fail remotely.

Every hash in this stub is now stale, including those for commit, getObject and tag, whose names have not changed. So the cause is probably not a single renamed method. More likely the method signatures that the hashes are computed from have shifted as a whole, for example because the types they refer to now resolve differently. I still need to confirm that against the interface definitions. In any case the fix here is not to guess at one value but to replace every literal in this class with the hash that matches the current signature.

The same signature must map to the same hash in every stub. commit, dataRange, displaySettings, faces, getCommittedObjects and getObject all carry identical old literals here and in the slope, reflection and deviation gauge stubs. The new values for those methods have to be identical across those classes too. For commit, for example, every stub moves from -7205272785379302678L to -2648576305119768353L. displayMode is different. Its return type is a nested enum specific to each builder, DistanceAnalysisBuilder.DisplayModes here and SlopeAnalysisBuilder.DisplayModes in the slope stub. Its hash already differed between the two, and it must keep differing. I have to be careful not to copy one class's displayMode value into another.

I considered computing the hash at runtime from each Method object instead of hard-coding it. That would stop this kind of drift. But every stub in the project follows the literal pattern, and the remote side has to agree with whatever I send, so changing the scheme in one class would be inconsistent and risky. I keep the literals and just correct them. The casts, argument arrays, and the RuntimeException and RemoteException handling stay exactly as they are. Only the hash arguments change.

The edge cases are mostly about completeness. Any method I skip fails on the server rather than silently calling the wrong method, so a miss shows up but only when that path is exercised. That includes the setters taking arguments, setDisplayMode and setPlane, not just the getters. It also includes the accessors whose bodies sit between the ones I know about. I also need to walk every other sibling stub and update it the same way: SlopeAnalysisBuilder_impl_Stub (including createPMILabel), ReflectionAnalysisBuilder_impl_Stub (including displayResolution and imageMovementType), DeviationGaugeBuilder_impl_Stub (including addPMILabel and colorPlotType), and the other builder stubs beyond those. Otherwise half the analysis builders keep failing.

A useful test would take each stub method's Method object and compute its expected hash from the name and descriptor the way the remote side does. It would then assert that the literal passed to ref.invoke matches. It should also assert that methods sharing a signature across stubs share a hash, and that the enum-returning displayMode methods do not. An end-to-end check that calls commit, plane and setPlane against a live remote builder would confirm that dispatch actually succeeds.